Several methods in GameData still use placeholder names like n, n2, n3, bl, substring2 and i2. That makes them hard to read and review. The worst case is computeRatio, where a variable called cos holds an angle, sin holds a cosine and cos2 holds a sine, which invites mistakes. The affected methods are triggerAction, readFully, computeRatio, showDialog, formatThousands and fillRectAt. Each local and parameter should get a name that says what it holds, and comments that refer to old names should match. Behaviour must stay exactly as it is; this is only about making the code understandable.

Six methods in this class still carry meaningless local and parameter names, and I want to clean them up together. In triggerAction the channel passed to SpritePlayer.play is called n. The value taken from bits 24–27 of soundInfo and passed as play's third argument is n3, and I'll call it volume, which is my best reading of that argument. The flag that suppresses playback is bl, and the result of detectDevice is n4. readFully tracks its buffer position and the bytes still wanted as n and n2. showDialog has eight numbered ints and two strings called substring and substring2, although neither is a substring of anything.

computeRatio is the one that is actively misleading. The result of computeAngle is stored in cos, cosineFixed of that goes into sin, and sineFixed goes into cos2. The code then compares and divides by those values. Anyone reading "divide by sin when |sin| >= |cos2|" would reason about the wrong function. Renaming them to angle, cosine and sine, with parameters dx and dy, makes the real logic plain: dy << 8 is divided by the cosine when the cosine has the larger magnitude, and otherwise dx << 8 is divided by the sine. I'm not touching the arithmetic, only the names.

I could instead add comments explaining what each numbered variable means, or restructure code such as the manual digit padding in formatThousands or the do/continue shape of readFully. Comments next to misleading names still leave the misleading names in place. Restructuring changes behaviour risk for no readability gain that renaming doesn't already give. A rename-only change keeps every branch, operator and evaluation order identical, so the review reduces to checking that each use of an old name maps to the same new one. For showDialog I'll follow what each value feeds into. The parameter is the row's vertical anchor, so rowY. The two measured widths are leftWidth and rightWidth, their sum is labelsWidth, and adding the frame width gives rowWidth. The font-derived height becomes lineHeight, and the cached frame extents become frameWidth and frameHeight.

The places where a rename can silently go wrong are the ones where two similar names swap. In showDialog, x advances by the left label's width, not the right one's. In formatThousands, group is both the initial low group and the value reassigned from rest % 1000 on each pass. The comment there says negatives are caught by "the n < 1000 test", so it has to become "value < 1000" or it goes stale. In triggerAction, the actionId-8 branch resets skip to false while the other branch sets channel = kind, and both must keep that shape.

Everything I'm renaming is a local or a parameter. computeRatio and formatThousands are non-private, but Java parameter names don't affect callers, so nothing outside these methods needs to change. A compile is the first check. Since no fields or signatures move, other classes should be unaffected.

Tests should pin the observable behaviour so the rename provably changes nothing. For formatThousands, the documented examples should hold: 1234567 gives "1,234,567" and 1005000 gives "1,005,000". Values under 1000, including negatives, should come back without separators. For computeRatio, inputs on each side of the |cosine| >= |sine| split should return the same values as before, signs included. For readFully, a stream that delivers data in several short reads should still fill the buffer. For triggerAction, play should still receive the channel, actionId and volume in that order.